On another user's profile screen there is no way to reach that person's posts (恋恋说). The profile shows their name, last log-in time or 隐身, but nothing about what they have posted, even when the backend holds posts by them, including posts with pictures. Viewers should see a 恋恋说 entry on the profile. Tapping it should open that user's post list, titled with their name, such as "周文的恋恋说". Without this, a visitor cannot browse someone's posts from their profile, which is the natural place to look.

In the profile test, the screen is built as UserInfoOtherActivity with a UserInfo carrying uid "10002". The assertions check that it shows the name, that "1分钟前" appears when he logged in 90 seconds ago, and that 隐身 appears once "hide" is set in his dynamic record. Nothing checks posts. The gap is in the profile itself: it probably never asks the backend for the visited user's dongtai and never renders an entry for them. So the screen needs to load that user's posts and show a 恋恋说 row in its list. Tapping the row should start TalkByUidActivity for that uid, and that activity's title should read as the user's name followed by 的恋恋说.

I am adding the entry as an item in the profile's existing ListView rather than as a separate button, because the other profile facts already appear as rows. The test reflects that: it walks up from the "恋恋说" view until its parent is a ListView and then calls performItemClick. For the fixture, I put two dongtai rows for uid 10002 into the stub backend, one with an imgurls value and one with an empty one, and I do it under a lock on BackendServer.state(). The empty imgurls is an edge case to handle, since a post without a picture must not break a thumbnail preview. Changes are probably also needed in the backend stub's handling of a per-uid post query and in the profile layout or adapter.

The test should pin down three things. The 恋恋说 entry is present and actually visible, checked with JobTestSupport.seen. Tapping it starts TalkByUidActivity, taken from getNextStartedActivity. That activity, once set up, eventually shows "周文的恋恋说". The existing 隐身 check stays after these new steps.